When a paid link is opened from the V1 report and its voucher button is tapped, nothing happens under this module's own start activity. Ticket display normally belongs to the host app, so standalone the voucher button has no visible effect and cannot be exercised end to end. When the voucher is tapped here, the start activity should confirm it by showing the voucher title together with that link's transaction id.

StartActivity's onCreate calls super, sets its layout, and adds the start fragment only when there is no saved state. It never talks to the fragments the V1 flow opens later. RefactorFragmentPaymentOutV1 hands the voucher tap to a RefactorNotifyToDeviceShowTicket listener, which the host app normally sets through setOnNotifyToDeviceListener. Here nobody sets one, so the tap is lost. The detail fragment is created deep inside the report flow, and it is recreated after rotation or process death. Wiring the listener at creation time would mean threading it through every fragment in between, and the wiring would be lost on recreation.

Instead I register a FragmentLifecycleCallbacks on supportFragmentManager before super.onCreate, with recursive set to true. That way fragments restored by super, and fragments nested in child managers, are caught too. In onFragmentAttached I check whether the fragment is a RefactorFragmentPaymentOutV1 and, if so, install a listener. The listener shows a short Toast with R.string.voucherTitlePaymentLinks, a space, and the transactionId from RefactorDataToCancelLinkTransaction. A toast is enough for a standalone start and gives a test something to assert. The paid-link test should open a paid row, tap cardviewVoucherBtnPaymentoutPaymentLinks, and expect exactly that text, with the transaction id matching what the stub server holds for the link's external id.